The TestCategories screen attaches Firebase value listeners to the chat and question-answer database references, and it never detaches them. After the user leaves the screen, those callbacks keep firing. They hold the destroyed activity in memory and can act on views that no longer exist. The listeners should live only as long as the screen does and stop once it is closed.

Right now checkIfChatIsOnline calls user_created.addValueEventListener with an anonymous ValueEventListener and discards the result. checkIfAdminCreatedQuestions does the same on questionsAnswersCreated. The comment in onCreate says the chat listener "stays attached", so isChatOnline tracks every change while the screen is open. That part is intended. Nothing ever ends it, though, so each visit to the screen leaves two more live listeners tied to a dead activity. addValueEventListener returns the listener it registers, so I can keep both in fields, chatListener and questionsListener, without restructuring the callbacks. Then I remove them in a new onDestroy before calling super.

I am choosing onDestroy over onPause or onStop. The comment wants the status followed for the whole time the screen is open, and re-attaching in onStart would need a reorganisation I don't need right now. I'll adjust the comment to say the listener stays attached until onDestroy.

One edge case needs checking. If either check method could be skipped before the activity is destroyed, its field would still be null when onDestroy runs, and removeEventListener on a null listener may throw. The same applies if a reference is still null, so I need to confirm both are always set up in onCreate. A test should open and close the screen, then write to both references and confirm no callback reaches the finished activity.